WelcomeFragment tracks network state using a bare -1 to mean "no connection seen yet, or last state was a disconnect." That magic number makes the login-retry logic hard to read. It should be expressed by the network manager's own named value, with no change in behaviour.

Right now WelcomeFragment starts networkState at -1. In the state handler it treats an incoming state of -1 as a disconnect: it stores it, shows the network_error toast, and leaves the next connected state to rerun the login flow. The -1 only carries meaning through the field's doc comment. It also probably has to match whatever NetworkStateManager reports for "no network," and nothing in this file makes that link explicit. I'm replacing both uses with NetworkStateManager.TYPE_NONE and updating the comment to match. This fits the wider cleanup of literals elsewhere, such as ConnectivityManager types, View.INVISIBLE and Build.VERSION_CODES.N.

I still need to check that TYPE_NONE exists on NetworkStateManager and equals -1. If it doesn't, this becomes a behaviour change rather than a rename. The other rules need to stay as they are: a repeated connected state is ignored, and a different connected state reruns login. A test should feed a disconnect followed by the same connected state and assert that login runs again.